On the Pandora stamp detail screen, the expiration date blinks only while the screen is in the foreground. If the stamp is redrawn while the screen is already showing, the blink stops and does not come back until the user leaves and returns. Any redraw while visible should keep the expiration date blinking, and only one blink should run at a time.

When the stamp has pandora data, the redraw code formats the expiration date and then loads a fresh blink animator into `blinkAnimator`. It targets `layoutExpirationDate` and adds a `RepeatAnimatorListener`. Starting and cancelling are left to onResume and onPause. So if the redraw happens while the fragment is already resumed, the new animator never starts until the next resume. The old one is dropped without being cancelled. It probably keeps running, since the repeat listener likely restarts it, and onPause can no longer reach it. I cancel any existing `blinkAnimator` before replacing it, and start the new one at once when `isResumed` is true. A first draw before resume still leaves the start to onResume.

I keep the load in the redraw rather than moving it into onResume, because the target view belongs to this drawing. One thing still needs a look: the else branch for a stamp without pandora data. It probably should cancel and clear `blinkAnimator` too, or a stale blink may run on a view that is hidden. A test should redraw a resumed fragment and check that exactly one animator runs. After onPause, none should run.